Exception logging is done through `AppConfig.logException`, so the app's build/debug configuration class also carries a logging duty. Every class that needs to record a caught exception ends up depending on that config class for it. We want exception logging to live in its own dedicated logger, and every call site across the app modules, including this canvas price list screen, should go through it. What gets logged, when it gets logged, and how each catch block recovers should all stay exactly as they are today.

Today `CanvasPriceListActivity` catches several exceptions and hands each one, with its `TAG`, to `AppConfig.logException`. It does this for a `SignatureException` while building the request, for a `SignatureException` while signing the fetch, and for a `FileNotFoundException` when opening the source image. It also does it for a `NumberFormatException` and for any exception raised while closing the stream in the `finally` block. Some of these calls sit inside `if (AppConfig.DEBUG)` and one does not. This is a purely mechanical move, so those guards stay exactly where they are, along with the `Log.e` call, the `return false` and the `return mRequest`.

I'm routing the calls to `ExceptionLogger.logException(e, TAG)` from a `logging` package rather than wrapping the old method in a local helper. The same replacement is going into many other files, including widgets, fragments, tasks, auth helpers and Kotlin fragments, so one shared logger is the consistent choice. `AppConfig` stays imported in this file because `AppConfig.DEBUG` is still read. The new logger needs its own import. The signature keeps the (throwable, tag) order, so no arguments change.

Other things still need a check. I need to confirm that `ExceptionLogger` exists and is on the classpath of every module touched, including the Kotlin one. I also need to decide whether `AppConfig.logException` is removed or kept as a delegate until every remaining caller has moved. A test should confirm that `ExceptionLogger.logException` receives the same exception and tag as before. It should also confirm that the DEBUG-gated paths still log only in debug builds. A grep for leftover `AppConfig.logException` references would confirm the migration is complete.